Inserting a playlist or station that already exists quietly updates the row, but the URI handed back is wrong. It ends in "/-1" instead of the row's id, and it is built from the base URI with no table segment, so it cannot be queried or matched. Inserting an existing row should return the same URI as the first insert, pointing at that row. The provider tests should cover this. They should also describe correctly what a batch does when an operation's expected count is not met.

The provider's insert for stations and playlists is an upsert. It updates any row matching the key (title and artist for stations, title for playlists), then calls insertWithOnConflict with CONFLICT_IGNORE. When the row already exists, the insert is ignored and returns -1. The URI is then built as the base content URI plus that id, so a repeat insert yields "<base>/-1". Even a fresh insert yields a URI without the table segment, which a query by id cannot resolve. Once the provider looks up the existing row's id and appends it to the collection URI, callers get a usable, stable URI.

The test I want inserts "Road" twice and checks that both returned URIs are equal. It also queries through the returned URI and finds exactly one "Road" row, which shows the URI has the table segment and the id route works. For stations I insert "Northbound" by "The Harbor Lights" with favorite 0, then again with favorite 1. Both URIs should match. Filtering that URI by favorite=1 should give the one row, which also confirms the update half of the upsert took effect.

The existing batch test asserts that the second result of a failing batch is null. That is probably not how a failed expected count is reported; a count mismatch likely throws OperationApplicationException rather than leaving a null slot. I'll have the test expect that exception and fail if applyBatch returns normally. It should keep the check that the titles are still "[Gym, Road]", so nothing from the failed batch is committed. ContentProviderResult and assertNull then become unused imports and go away.